In the teacher search day filter, choosing one day, then another, then the first day again can leave that first day unchecked. The day last tapped should always stay chosen, and the teacher count shown should match it, or the search misleads people.

The teacher list test opens the day filter with teacherList_button_day and waits for "Show 2 teachers". It then taps DaySearchOptionFragment.ID_DAY[1] and checks that the whole day's count arrives, with the last answer being the one shown. It never switches between days, so a day that loses its checked state when it is tapped again after another day goes untested. The cause is probably in how the fragment handles a tap on a day: it may treat the tap as a toggle, or keep its own idea of the current choice that gets out of step with the RadioButton. I still need to look at that code before I fix it.

The test should do exactly what a user does. After the existing tap on day 1, it taps ID_DAY[2] and then ID_DAY[1] again, and asserts that the RadioButton for ID_DAY[1] isChecked. Several count requests may then be in flight, so it calls Host.settle(1000) before waiting for "Show 2 teachers". That way the count being checked is the one for the day finally chosen.